Paying an order with WeChat does not actually pay anything. On the pay screen, choosing WeChat simply opens our own payment-result screen with the prepay id. WeChat is never asked to collect the money, so users never see WeChat's pay prompt. The pay step should send the payment parameters the server returns to WeChat, and WeChat's callback should then report the result. The separate order-confirmation screen is also being dropped. The pay screen still has to show the order (seller, category, date, items, total) from the last server reply by itself.

Right now `sendPayReq` builds an Intent to `WXPayEntryActivity`, puts the prepay id in as an extra, and starts it. The comment above it says WeChat calls back `WXPayEntryActivity` after payment and that `IWXAPI.handleIntent` reads the result there. So our code is standing in for WeChat's callback. That is the root of the problem: the user is never sent to WeChat, and the result screen is handed an Intent that WeChat did not produce. `WXPayInfo` is filled by Gson from the server's pay parameters, but it exposes only `getPrepayid`. Even if the rest of the payment were wired up, the other fields could not be read.

The fix is to do what the WeChat SDK expects. I create an `IWXAPI` through `WXAPIFactory.createWXAPI` using the server's appid and fill a `PayReq` from `WXPayInfo`. That covers appId, partnerId, prepayId, nonceStr, timeStamp and sign, plus the fixed packageValue "Sign=WXPay". Then I call `api.sendReq`. `WXPayEntryActivity` then only runs when WeChat calls it, which is its stated job. `WXPayInfo` gets getters for appid, noncestr, partnerid, sign and timestamp. The field names stay as the server sends them, because Gson fills them by reflection. I am not touching field names, so no renaming is needed. I keep `sendPayReq` static and taking the Activity, as it is today.

The second part is the order display. `PayMoneyActivity` gets its order by calling `OrderConfirmActivity.showOrder(this, json)`. That helper lives in the confirm screen and relies on both layouts sharing view ids. With the confirm screen going away, I could leave the helper on a non-Activity class. But it would still reach into another class's views through a passed-in Activity. I prefer to make `showOrder` a private method of `PayMoneyActivity` that uses its own `findViewById`. It parses `DataResult<OrderInfo>` from the reply text, fills tv_sellername, tv_catename, tv_date, tv_allmoney with the "￥" prefix, and sets the `ListViewForDetial` adapter on lv_order. It then returns the `OrderInfo` as before. This needs imports for Gson and ListView, and the `WXPayEntryActivity` import goes.

`OrderConfirmActivity` shrinks to what others still use. That is the static `json` the POST request writes, `activityList`, and `exitactivity()`, which `WXPayEntryActivity` calls after success to close pages. It stops extending `BaseActivity`. Its manifest entry and the activity_order_confirm layout probably need removing, and anything that still starts it needs a look.

Edge cases: if the reply held in `json` has no data, `result.getData()` is null and the view filling throws. That was already true in the old helper, and I keep that behaviour. If the server omits a pay field, the `PayReq` carries a null and the SDK's own argument check rejects it before WeChat sees it. That shows up as `sendReq` returning false, which is ignored here, rather than through the callback or a crash. `createWXAPI` is called with the appid from the reply, not a constant. That relies on the server and the registered app agreeing, which is worth checking.

A test should open the pay screen with a known `json` and check that the order views show the seller, category, date and "￥" total. Choosing WeChat should reach `sendReq` with a `PayReq` whose fields equal the server's values and packageValue "Sign=WXPay". No `WXPayEntryActivity` should start until WeChat answers. How the test stub for `WXAPIFactory` exposes the sent request needs checking before I write that assertion.